The playback test checks that the HD download row shows "Play now" once the download finishes. It never checks that the HD download label can actually be read against what sits behind it. A colour mistake could leave that text invisible on a real device while the test still passes. The test should fail when the label does not stand out.

Today PlaybackTest waits until the HD button reads the play_now string. It also waits until rl_download_play_now_hd is shown and ll_download_control_hd is not. That covers visibility and text, but not whether tv_download_hd contrasts with the background. Robolectric's default legacy graphics mode does not really rasterize. A pixel-level check only means something under GraphicsMode NATIVE, so I annotate the class with it, as the store screens test does. Then I call device.readable(R.id.tv_download_hd) right after the progress assertion, when the finished row is on screen.

readable renders the top window's decor view and compares the text colour with the pixel just left of the view, at mid-height. The label must differ by more than a third of the light scale. One edge case is a label sitting at the window's left edge, where the sampled x would go negative. I should check the layout so that this row keeps some margin. Another is that NATIVE mode could change other assertions in this class, so I will run the whole test.